Sharing from the app still targets the old WeChat SDK package and calls the QQ `Tencent` object through unclear single-letter methods (`a`, `b`, `c`). Against the current WeChat open SDK and QQ SDK these calls no longer match, so sharing to WeChat, QQ and Qzone breaks. WeChat's share result also needs somewhere in the app to land. The goal is for every existing share path (WeChat webpage or image, QQ, Qzone share and Qzone publish) to work with the current SDKs, with results still reported back through the existing listeners and callbacks.

Right now the helper imports `BaseResp`, `SendMessageToWX`, `WXImageObject`, `WXMediaMessage` and `WXWebpageObject` from `com.tencent.mm.sdk`. For QQ it calls `ShareSdkConfig.getTencent()` with `a(...)` for the two QQ share methods, both built with `TencentListener(1)`. It calls `b(...)` for the Qzone share and `c(...)` for the call that passes an `imageUrl` string list, both built with `TencentListener(5)`. The method names say nothing about intent, and they are probably what stops the code from building against the current QQ SDK.

The fix is to point the WeChat imports at `com.tencent.mm.opensdk` and to call the public `Tencent` methods by name. `a` becomes `shareToQQ`. `b` becomes `shareToQzone`. `c` becomes `publishToQzone`, which fits its image-list parameters. I match each call by the listener code it already uses and by the bundle it builds, and I leave the bundles, listeners and return values alone. I could add an adapter layer over `Tencent`, but it would give nothing extra here, since the SDK's own method names already say what each call does.

WeChat reports results only to an activity at `<package>.wxapi.WXEntryActivity`, so one has to exist that uses the opensdk `IWXAPIEventHandler`. It holds a single static pending callback. A newer share replaces an older one that has not been answered yet. After one `onResp` the callback is cleared, so a second response reaches nothing. Any intent that is not from WeChat should just finish the activity. The build dependencies for both SDKs probably also need updating, and the manifest entry for that activity needs a look.

Tests should check that each QQ or Qzone helper calls the right named method with a listener carrying the expected code, 1 or 5. They should check that a WeChat response calls the registered callback once and then clears it. They should also check that a non-WeChat intent finishes the activity without calling any callback.